Several DAO subclasses need the default language for localized names, and they need to run native SQL with positional parameters. Each DAO would otherwise write its own lookup and parameter binding. This shared behaviour should live in the common base DAO so the new resource-kind, group and common DAOs behave the same way.

BaseDAO offers executeSingle for HQL with an Object[] of parameters, plus a typed variant, but it has no default-language lookup and no helper for native SQL. The new ResourceKindDAO needs the default language to insert LOCALIZED_NAME rows and to join names. CommonBaseDAO needs it for its resource-kind row queries. Both also run several native queries with positional binding. I'm putting getDefaultLanguage in BaseDAO as an executeSingle call that filters on isDefault and orders by langId, so that when several languages are flagged, the lowest id wins predictably. I'm also adding a protected varargs createSQLQuery that binds params by index.

Edge cases: getDefaultLanguage can return null when no language is flagged. getResourceKinds guards this by using -1. createResourceKind dereferences the result directly, which probably needs a look. Binding starts at index 0, so callers must pass values in placeholder order. Tests should cover picking the lowest id among several defaults, returning null when none is flagged, and parameters landing in order.